The card issuer selection screen cannot be created through the fragment component today, because that component offers no injector type it can use. The screen injects nothing, but it still has to be attached to the component like the other screens so that it builds and runs.

FragmentComponent implements a long list of per-feature injector interfaces. Each has a comment naming its issue and session, such as the card delete sheet from cards2 and the stamp program transactions from dorvirel. The class also overrides getHiltInternalFactoryFactory to build view models through ViewModelComponent.factoryFactory(appComponent). The card issuer selection fragment is new and has no injected fields. It probably still has to be cast to something the component implements, because the fragment base class looks up its component that way. So the component needs one more interface in its supertype list. I am choosing a marker-style interface, app.hilt.fragments2.HiltInjectable. I am not reusing HiltInjector, because that one probably declares an inject method for a specific fragment type, which makes no sense here.

Besides the component, the interface itself and the fragment's use of it have to exist in the other files, and I still need to check them. I'll follow the existing comment convention, which is issue 76, session 54, cards. A test should confirm that the issuer selection fragment attaches and creates its view model without errors.